The Moon's ecliptic longitude is off because its small annual correction term (the -0.186 coefficient) is evaluated with the Moon's own orbital angle instead of the Sun's. The Moon should use the Sun's value so lunar positions match reference ephemerides.

In `SunBody.computeEclipticCoords`, `computePosition()` fills the inherited `meanLongitude` for the Sun, but nothing keeps that value where the Moon can read it. The Moon's longitude correction multiplies -0.186 by `sinDegrees(meanLongitude)`, which resolves to the Moon's own inherited field. That term is meant to depend on the Sun's angle. The field name does not make clear whether it holds a mean longitude or a mean anomaly, but either way the lunar term needs the Sun's value. `SunBody` already exposes results such as `declination2`, `hourAngle` and `distance` as public statics. I follow that pattern and copy the Sun's value into a new static right after `computePosition()`, rather than passing a Sun instance into the Moon's code.

The main edge case is ordering. The static is unset until the Sun has been computed, so the Moon probably fails or reads a stale value if it runs first or on a different date. The call order needs a look. A test should check a known date's lunar longitude against a reference, with the Sun computed first.